The import block at the top of the download-tracking file is disordered. A run of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports. ConcurrentHashMap is split off from the other java.util imports, and LayoutHelper comes after ProfileActivity. The imports should follow the same grouped, alphabetical order used elsewhere, so the file reads consistently and future edits produce clean, minimal diffs.

Right now the file opens with AndroidUtilities, MessageObject, LocaleController and NotificationCenter imported before the android group, in no particular order. The import for java.util.concurrent.ConcurrentHashMap stands alone above java.lang.ref.WeakReference and the java.util imports. Among the org.telegram.ui imports, Components.LayoutHelper is placed last, after ProfileActivity. None of this affects compilation, but it breaks the android, then java, then org grouping the rest of the block follows.

I'm only moving lines. The four messenger imports go alphabetically into the org.telegram group ahead of Utilities. ConcurrentHashMap goes right after java.util.Set, which keeps strict lexical order. LayoutHelper goes between CheckBoxSquare and UndoView. The set of imported names stays exactly the same, so no code below the block needs to change. Several sibling classes get the same reordering, so the package ends up with one convention. The main check is that the file still compiles and that no import is lost or duplicated. A build is enough for that; there's no behaviour to test.